The scene selection screen crashes when Android recreates it, for example after the process is killed in the background or after certain configuration changes. The fragment loses the scene it was given and fails with a NullPointerException, and the host activity loses its scene data as well. Recreating the screen should bring back the same scene without crashing.

Today newInstance assigns the scene straight to the mScene field. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so mScene is null and the `mScene!!` lookup in onCreateView throws. The activity has a matching problem. It sets wssData only inside createFragment, and SingleFragmentActivity probably skips that call when a fragment is already restored, so the lateinit field would stay unset even though both result paths read it.

I'll have newInstance also write the scene into the arguments under a private key. onCreateView will read it back and fall back to mScene if the key is missing. Saving it only in onSaveInstanceState would miss fragments that were never saved. In the activity, I'll read the intent extra in onCreate before super.onCreate. newInstance(null) will still crash, which is documented. A test should recreate the activity and confirm the fragment shows the same scene and that finishing still returns a result.